The contacts screen binding exposes fields whose names no longer describe the views they hold. The list, the big loading spinner and the "nothing here" text are called contactsRecyclerView, progressLargeBar and warningText. Those names read as generic or misleading to anyone wiring up the screen. The fields should carry names that say what each view is for. The behaviour and the set of views stay the same.

ContactsFragmentBinding holds six public final view fields: a RecyclerView, a FilterButtonBinding, a MaterialDivider, two ProgressBars and a TextView. The protected constructor takes them positionally and assigns each to its field. Three of the names describe the widget type or an old purpose rather than the role the view plays. contactsRecyclerView is just the list of contacts. progressLargeBar is the full-screen loading indicator, which sits next to a second field, progressBar. warningText is really the empty-state text. The FragmentChatsBinding is being renamed along the same lines, so I want the contacts binding to match. I'll rename them to contactsList, loadingIndicator and emptyView. filterButton, listDivider and progressBar keep their names.

I'm renaming in place rather than adding aliases, because duplicate fields would only keep the confusion alive. Both ProgressBar parameters have the same type, so the constructor order has to stay exactly as it is. Otherwise the loading indicator and the small progress bar would swap without a compile error. The generated subclass that calls this constructor needs a look to confirm its argument order. So does the layout's id naming, and every fragment or adapter that reads the old field names, which will fail to compile until updated. A test should inflate the binding and check that contactsList, loadingIndicator and emptyView resolve to the expected views.